Opening a person's detail, the app launcher list, an indicator detail or the learning unit list gives nothing on screen today, because those routes get no view model. Each of these screens should open with its data loaded. This matters because users reach them from ordinary navigation.

ScreenViewModels.of maps each navigation2 route to the view model for its screen. It covers routes such as ReportDetail, ReportEdit and BraveZoList and returns null for everything else. PersonDetailDestination, RespectAppLauncher, ObmeDex and LearningUnitListRoute therefore fall into the else branch, and NavHost.screen bails out when it gets no ViewModelBase. I am adding a branch for each of these routes. Each branch builds its view model from the handle plus what it needs from koin. For the person detail and the indicator that is the bn.n_2 nav scope, and the person detail also takes a PersonDetailArgs. The app list gets an AppListRepository, and the learning unit list gets a DataSource.

This is only half of the work. NavHost also needs a body for each new view model type, which I am covering with small DetailScreens renderers and the learning unit screen. A Robolectric test should open each route. For the person detail it should check that the name is shown, that Edit appears only once an administrator is signed in, and that clicking it navigates to OpenDetailAction. For the indicator it should check that the indicator, or the failure, is shown.